The dashboard's "Attendance analysis" and "Result analysis" tiles do nothing when tapped, because the tile click handler has no case for them. Tapping them should open the right screens. Admins pick a student before seeing attendance analysis. Students see their own attendance and their exam results.

The tile click handler in DashboardActivity switches on the tile's drawable id. It covers ic_attendance_history, ic_fees_report and others, but has no branches for ic_attendance_analysis or ic_result_analysis, so those tiles fall through and nothing opens. I add both cases to the same switch rather than wiring separate listeners, because every other tile is dispatched through it. For attendance analysis I follow how the class's own "Attendance Analysis" tile behaves. When CommonUtils.GetData.getRoleId() is "1" or "5", the user is probably an admin-type role and first lands on StudentSelectActivity to choose whom to analyse. Any other role goes straight to AttendenceView. Result analysis always opens StudentExamAnalysis.

Whether other roles that can reach this tile also need the picker still needs a look. Tests should pin two flows. An admin opens the attendance tile, picks "Sara Student", and reaches AttendanceAnalysisActivity showing her figures. A student opens the result tile, sees her declared results, and can tap through to one.